The dynamic-alert code does not fit together with the network layer today. The feed list, friend-apply list and channel-distribute-info calls are GET endpoints that take their parameters as a query map. The alert repository instead wraps those maps into a request body first. The parameter builders in the dynamic view model also cannot hold a nullable value such as a feed's family-tree key or payload id. We want the alert screens to build and to send their parameters the way each endpoint expects. Map types should agree from the view model down to the API interface.

The view model builds every request as a `HashMap<String, Any>`. That covers paging in `getParams`, the apply handling in `dealApplyParams`, and the family-tree, distribute and subscribe parameters that read from `currentDynamic!!`. The `!!` only guards `currentDynamic` itself. Fields like `familyTreeKey`, `userKey`, `payloadId` or `_key` are probably nullable on the model, and a non-null `Any` value type does not accept them. In `AlertRepository`, `getFriendApply`, `getFeedList` and `getChannelDistributeInfo` pass `PostUtils.getBody(map)` to service methods declared with `@QueryMap HashMap`. That is a `RequestBody` going where a map is expected, so those calls cannot line up with `ApiService`.

I'll widen the value type to `Any?` everywhere these maps travel. That means the view model builders, the repository functions, the `fetchFeedList` collector extension, the other small request helpers that take such maps, and the `@QueryMap` declarations in `ApiService`. The three GET calls then take the map directly. I could scatter `?: ""` or `!!` on each field instead. That would silently change what the server receives, or add more crash points, and the `Any` type would still be wrong at the API boundary. A single nullable type from builder to interface is simpler.

The POST paths for `dealFriendApply`, `dealChannelDistribute` and `agreeJoinFamilyTree` still go through `PostUtils.getBody(map)`. So I need to check that `getBody` accepts a `HashMap<String, Any?>` and decide how it serialises a null entry. Every other caller of the `ApiService` query-map methods (album, detailNew, familyTreeList, friends, getGroupWeather and the rest) also needs a look so it passes a matching map type. There is a runtime edge as well. Retrofit's `@QueryMap` probably rejects a null value when it builds the request. The type now allows null, but a null `distributeApplyKey` for `getChannelDistributeInfo` would fail at request time rather than at compile time. I'll keep that in mind rather than hide it. The existing `NullPointerException` on a null `currentDynamic` is not touched.

A test should check that `getFeedList` issues a GET to `feed/feedList` with `curPage` and `perPage` as query strings ("1" and "20" by default), and with no body. It should do the same for friend apply and channel distribute info. It should also confirm that the POST calls still send a JSON body with the same keys, for example `status` 2 in the apply and subscribe parameters.